In the radio screen, pausing and then starting playback again leaves the previous ExoPlayer instance alive. Each restart stacks up another unreleased player, which wastes memory and decoder resources and may keep audio or network activity running. Restarting playback should leave only one player alive.

Right now startPlayer always builds a fresh SimpleExoPlayer from its own DefaultTrackSelector and DefaultLoadControl and assigns it to the player field. The existing comment says this replaces the player stored in the application. Nothing frees the old instance before it is overwritten. After a pause the field still holds the earlier player, so the next start orphans it without calling release. Its renderers, threads and media source stay allocated, and this probably grows with every pause and resume cycle.

The smallest fix is to release any existing player at the top of startPlayer, guarded by a null check so the first start still works. I could instead reuse the paused player and just call prepare again. That is a bigger change, though, and it goes against the rebuild-each-time design the comment describes, so releasing first fits better. I still need to check the other places that touch the player, such as the pause path and the fragment's teardown, so that none of them releases the same instance twice or relies on the old reference after it is swapped out. A test should start playback, pause, start again, and check that the first player was released and exactly one player remains.